LazyListContent is written against short, unclear interface and helper names: AO, j, wW.f and yM0.a. This makes the list-content callback hard to read next to Compose and Kotlin code. It should use the standard Kotlin function interface, null-check helper and Unit value. Its behaviour must stay exactly as it is now.

LazyListContent implements AO through a method j. That method casts its argument to V00 and checks it against "$this$LazyColumn" using wW.f. It then emits one lazy item per list element through lazyListScope.d and returns yM0.a. These names hide what the class is: a one-argument Kotlin lambda with a receiver. The same pattern is being replaced in LambdaDispatcher, ProfileFormSheet and DraggableNode. There AO becomes Function1, wW.f becomes Intrinsics.checkNotNullParameter and yM0.a becomes Unit.INSTANCE. I'll make LazyListContent match them so the project reads consistently.

I'm renaming in place rather than wrapping the class in an adapter, because anything that calls j would then have to be found and switched to invoke anyway. Call sites that type a value as AO or call .j probably still need to be checked. The body keeps its cast, its check message, its null key and the ContentTypeLambda and ItemContentLambda wiring. A test should confirm that invoke emits list.size() items, still rejects a null receiver, and returns Unit.INSTANCE.